The cloud product screen has to show each plan's name, description, price in the chosen currency and whether it is the selected plan. Today the product info entity can only be filled in, not read, so nothing outside it can get at these values. Screens that list or show a plan need read access to every stored field.

Right now CloudProductInfo keeps its fields private, and the only public methods I can see are setters such as setCurrencys, which appends a CurrencyInfo to the currencys list. The new ProductAdapter needs to read a product's name, its currency prices and defaultFlag, where 1 marks the chosen product. CloudProductGroup is getting matching getters for type, name and cloudInfos at the same time. Making the fields public would be a larger break in how these entities are written, so I am adding plain getters instead, one for each stored field, including the activity, popup, image, forward and start/end time fields. Other screens will probably want those too.

I return the currencys list itself rather than a copy, the same way CloudProductGroup hands out its cloudInfos. That means callers have to treat it as read-only. The types follow the fields: defaultFlag and forwardType are int, startTime and endTime are long, currencys is a List of CurrencyInfo, and the rest are String. A test should fill an entity through its setters and check that each getter returns the same value, including the currency list.